Autofill and Credential Manager requests do not react properly to what the core sends back. A page fill should show suggestions. A request that needs confirmation should ask the user first, and that question should work for Credential Manager requests as well as page fills. A locked vault should leave the screen alone, and a failure should close it. When the user confirms a fill, the confirmation must go through the real confirm-fill use case, not a logger, so accepted fills load their suggestions and rejected or failed ones stop quietly.

Right now the view model launches a coroutine for each request type and puts whatever the fill extension returns straight onto autoFillResultChannel. That is fillRequest.fill(coreParams, coreClient) for page fills, passwordRequest.fill(coreClient, credentialsProvider) for Credential Manager, and confirm.autoFill(...) for confirmations. Nothing in this class looks at which variant the core returned, so it is not clear that confirmation, unlock and compromised-password responses lead anywhere sensible. handleConfirm also only accepts ConfirmDialog<AndroidFillRequest>, so the Credential Manager path cannot reuse the same confirmation dialog. The confirm continuation is worse. It calls viewModel.logger.confirmFill(request) rather than the confirm-fill use case, and it checks for failure against kotlin's internal Result.Failure behind a file-level suppression of invisible-member errors.

I want the view model to own the response handling. I'll add private suspend extensions, one on AndroidFillRequest and one on AndroidGetPasswordCredentialsRequest, and branch on the response. For a page fill, the chromium hints go to actionHandler first. Then androidFillSource.fetchAndroidFill gives a response. Fill loads suggestions. NeedsConfirmation goes to handleEnhancedConfirm with the account uuid from itemSpecifier. NeedsConfirmationLegacy goes to handleConfirm. NeedsCompromisedPasswordConfirmation confirms straight away with false for "always". NeedsUnlock does nothing. The Credential Manager side works the same way through credentialsProvider, with submitCredentials for the Credentials case and confirmCredMan as the handler. Its account uuid comes from item rather than itemSpecifier. In both, failure puts NoOpValue on the channel so the screen closes. The launch blocks then just call these extensions and no longer pass coreClientBridge.

I could keep the old extensions and switch on their return values at the channel. But then the branching would live far from loadSuggestions, confirmFill and confirmCredMan, which are view-model members anyway. Making handleConfirm generic over T, with a (T, Boolean) handler, is a small change. It lets both flows share the legacy dialog without copying it.

For the confirm path I'll call confirmFillContinuation(this@AutoFillViewModel, confirm, request, allowSave) from the launch. Inside it, I'll replace the logger call and the Failure check with viewModel.confirmFillUseCase(request).getOrElse { return }. That drops the suppression annotation and the internal import. It needs confirmFillUseCase widened from private to internal, since the continuation is a top-level function. The later `as FillPayload` cast becomes redundant but harmless. I still need to check whether the old fill and autoFill extensions, and coreClientBridge, have other callers, or can go.

Edge cases. NeedsUnlock deliberately produces nothing, so the screen must not close on it. The success branches no longer put anything on the channel here. That is probably right if loadSuggestions, submitCredentials and the confirm handlers deliver their own results, but I should confirm that rather than assume it. The page-fill response is cast to AndroidFillResponse before the when. That is probably because fetchAndroidFill's success type is wider, and worth checking. The compromised-password branch always passes false, so it never turns on "always allow".

Tests should fake the fill source and credentials provider and drive each variant. Fill should load suggestions. Both confirmation kinds should show the matching dialog, and accept or reject should call confirmFill or confirmCredMan with the right flag. Compromised-password should confirm with false and no dialog. NeedsUnlock should leave the channel empty. Failure should emit NoOpValue. On the page-fill path, chromium hints should reach actionHandler before the fetch. For the continuation, a failing confirmFillUseCase must return without loading suggestions, and a success must load them with the given request.